The `encrypt` helper in EncryptDecryptTest builds the command-line arguments for `Encrypt.main` in a raw, untyped `Vector` and then needs a cast to get a `String[]`. That causes unchecked-type warnings and clutter. The helper should build its argument list in a type-safe way, with no cast, while passing exactly the same arguments as now.

Right now `encrypt` creates a raw `Vector`, fills it with `addAll(java.util.Arrays.asList(...))` for the input, output and "-d false" options, and appends a "-c" and a resource path for each cert. Because the vector is raw, `toArray(new String[0])` returns `Object[]` from the compiler's point of view, so I need the `(String[])` cast and I get unchecked warnings. The fix is to declare it as `List<String>` and seed it directly through the `ArrayList` copy constructor from `Arrays.asList`. I can't just keep `Arrays.asList` alone, because that list is fixed-size and the cert loop calls `add`. The old code also used the fully qualified `java.util.Arrays`, so I need to import `ArrayList`, `Arrays` and `List`.

Nothing about the arguments changes. They keep the same order and content, so the existing encrypt/decrypt assertions already cover this. I'm not removing the `Vector` import here because it probably still has a use elsewhere in the file, and I'll check that.